Several screens start their first server request a moment after they open: Huangli, the zodiac content page, the luopan record and analysis pages, Fangsheng, the wish tree, Hehua, mall detail, the income page, the Bazi chart, and the date check page. If the user backs out before that request goes out, the request still fires later, and its result can act on a screen that no longer exists and disturb the screen the user went back to. Leaving a screen early should cancel its pending first request, so the user stays exactly where they navigated.

These screens probably defer their first load, for instance through a posted or delayed runnable or a lazy-init hook that fires after the enter transition. Nothing ties that deferred work to the fragment's lifetime, so when the user presses back before it runs, the request still goes out. Its callback then probably runs against a detached fragment. It might push a follow-up screen, show a prompt, or otherwise change the back stack, so the host fragment is no longer on top even though the user only went back.

The cause is the same on every screen. The first request is scheduled, but it is never cancelled when the view is torn down, and the code never checks whether the fragment is still attached when it runs. One option is to guard each response handler with an isAdded-style check. That still sends the request and leaves each screen to remember the guard in every callback. I would rather cancel the pending work when the view is destroyed, and also check that the fragment is attached at the moment the deferred work runs. Then no request goes out at all for a screen the user has already left. That matches what users expect, and it avoids server calls with side effects, such as a charge or a recorded action, for a page nobody looked at. Wherever the shared base delegate does the scheduling, the fix probably belongs there. Screens that schedule their own work need the same treatment one by one, and I still need to check which pattern each of the listed screens uses.

There are edge cases. A screen that is recreated or brought back from the back stack must still load normally, so cancelling cannot set a permanent "never load" flag. Screens built through factories with arguments, such as AnalysisDelegate.create, MallDetailDelegate.create with a ShopEntity, BaZiPaiPanDelegate.create and CheckDelegate.create, must behave the same as ones built with a plain constructor. A request that has already gone out when the user leaves should still have its result ignored, not applied.

The test signs in a fresh account, because some of these screens probably only send a request for a signed-in user. It then goes through each screen: open it, press back, run the pending fragment transactions, and advance the clock by 300 milliseconds. After each step it asserts that the host fragment is the top fragment again, compared by identity with assertSame. The loop covers every affected screen, including the factory-built ones with realistic arguments. That way, if any one of them regresses by changing the back stack within 300 milliseconds of being left, the test catches it.